Refreshing a session fails because the client sends the refresh token to the auth service in a form the refresh endpoint does not accept. The refresh call should send the token as a structured request body matching the service contract, so expired access tokens renew without forcing users to log in again.

Right now the refresh path in SessionManager, under the mutex, reloads the stored session, returns early if another caller already swapped the access token, and otherwise calls api.refresh with the bare refreshToken string inside performRequest. The backend probably expects a JSON object carrying the token rather than a raw string, so the request is rejected and the user ends up with a session error. The fix belongs at the API boundary: api.refresh should take a small request DTO in the auth package, and the caller wraps current.refreshToken in it. I prefer a typed body over tweaking serialization of a plain String, because it matches how the other auth DTOs such as AuthResponseDto are handled.

The AuthApi interface signature and any fakes or mocks of it will need updating too; that still needs a look. The concurrency guard and the way the refreshed Session is built from the result stay as they are. A test should pin down that refresh sends a body containing the current refresh token, and that a second concurrent caller still gets the already-refreshed session without issuing another request.